Each Robolectric test class resets the app's static state by hand in its setup, and the lists have drifted apart. Some clear the cars but leave the active car index or the passcode-skip flags alone. Some reset the home mode, and some clear the recorded SMS. The history tests also keep their own private idle/sleep/idle "settle" helper. That means a test can pass or fail depending on which test ran before it in the same JVM. I want every test to start from the same clean app state and to wait for the UI the same way, so that leftover state from one test cannot leak into the next.

The history tests' setup nulls MainActivity.instance and clears MainActivity.cars and History.items. It then resets History.currentIndex and HistoryFragment.restoreScroll, saves an "Audi" car, and starts the activity. It does not touch activeCarIndex, enterCodeSkipped, temporaryEnterCodeDisabled, HomeFragment.homeMode or the shadow SmsManager's last-sent message. Other test classes do reset some of these. So whether these tests start on the expected home mode, or with a leftover passcode skip, depends on test order. The class also defines a private settle() that idles the looper, sleeps 100 ms and idles again. CarJobsTest carries an identical copy.

The cause is duplication. Every class keeps its own partial copy of "what a previous activity can leave behind", and the copies drift apart. The fix is to put one reset routine and one settle routine in TestApp, which already holds the shared helpers (start, idle, saveCar). Each class then calls them, and a new piece of static state only needs adding in one place. A JUnit rule or a common base class would also work. But the tests already lean on TestApp's static helpers, so a plain static call fits the existing pattern and needs no change to the class hierarchy.

The reset stays limited to state that several classes share. Class-specific fields stay in their own setup: History.currentIndex and HistoryFragment.restoreScroll here, the paired BLE devices in the car tests, the radar and map coordinates in the SMS reply tests. A broader reset could hide what a particular test depends on. The call order matters. The reset has to run before saveCar and start, or it would wipe the car this class just saved. Clearing the SMS params inside the reset also means classes that used to do that themselves can drop it. I still need to check TestApp's static import for shadowOf, since the reset will call it.

Every settle() call in this file switches to the shared TestApp.settle(), which I am assuming keeps the same idle, 100 ms sleep, idle sequence. With unchanged timing, the existing assertions stay a good check. These cover the details webview, the map fragment tag, the restored scroll position after two back presses, and the "31. Position" row. Running the whole suite in several orders should show that no class depends on another's leftovers.